Several test bases each keep their own bookkeeping for stopping the polling services a test starts, and several tests copy the same reflection code to reset the database helper singleton. We want one shared place for both, so every test cleans up the same way.

Right now RentTestBase keeps a private list of ServiceController objects and destroys them in its own @After method. PayCardsTest does the same for a single signing controller, and MapSearchTest, AccountMessagesTest, MainScreenOpeningTest and PopupsSettingTest each null DatabaseHelper's "instance" field through reflection. This repeats code, and the order of the separate @After methods relative to TestSupport's stopServer rests only on JUnit running a subclass's @After methods before its superclass's. So each service is stopped before stopServer waits for the dispatcher and the main looper to go idle and then stops the server, but only because of that rule.

I'm moving the list into TestSupport as a protected field and destroying its entries at the start of stopServer, before the await and before server.stop(). That makes the order explicit. Because of this, RentTestBase's field, its @After method and their imports can go, and PayCardsTest adds its controller to the shared list. The reflection goes into a protected static freshDatabaseHelper() that each test calls. A test should check that a started BindBanKCardService is destroyed and that the next test still begins against a quiet server.